Components such as the accent button still read colours from the old MambaTheme palette groups: accent, surface, text and stroke. The theme is moving to a new semantic token set. The components need to use that set so the palette stays consistent and the old groups can eventually go away.

Today `AccentButtonDefaults` builds its `BaseButtonColors` from `colors.accent.primary`, `accent.onPrimary` and `accent.pressed`. Disabled colours come from `surface.disabled` and `text.disabled`. The optional border uses `stroke.accent`, and the disabled border reuses `surface.disabled`. The other components I'm touching (white button, tab, tooltip, switcher, checkbox, bubble, message input) are being mapped onto the new groups: `accentPrimary`, `background`, `foreground`, `border`, `cold`, `static` and `mamba`. I need to pick matching tokens here too.

The mappings are direct: `accentPrimary.default`, `onAccentPrimary` and `press` for the enabled states, and `background.disabled` and `foreground.disabled` for disabled. The border maps to `border.hard`. The disabled border still reuses the disabled background colour, so the comment about it blending still holds. When `withBorder` is false, both border colours stay null. Tests or previews should confirm those nulls, and that the disabled border equals the disabled container colour. Any other callers of the old groups probably still need a look.